The public field and constructor parameter on RowInsertAdapter are named as if they held a column count. In fact they choose which entity the adapter inserts: card, coupon, order, relation, shop or url. The misleading name invites callers to pass a column number and makes the class comment confusing. Please rename them so the name says what the value means, with no change in behaviour.

Right now RowInsertAdapter stores the int it gets in the constructor as colCount, from a parameter named count. Both createQuery and bind switch on it. The Javadoc says 0 is card, 1 coupon, 2 order, 3 shop-card relation, 4 shop-coupon relation, 5 shop, and any other value url. So the value is an entity selector, not a number of columns. The class comment also says "colCount selects both the INSERT text and the binder", which only makes sense once you know it is really a kind code. The fix is to rename the field to entityKind and name the constructor parameter the same. That means the assignment needs this. to tell the two apart. Both switches and the class comment should use the new name.

I am keeping the int and the existing numeric codes instead of moving to an enum or named constants. That would be a bigger change to every caller, and this is meant to be a pure rename. Because colCount is public, any code that reads it by name still needs a look and would stop compiling. Constructor callers are positional and are not affected. A test should confirm that each code still produces the same SQL and binding order as before.